The search result delegate, like several neighbouring adapters and delegates, still calls string and null-check helpers through local wrapper classes (StringUtils2, checks.Intrinsics) rather than the standard Kotlin runtime classes. The other files each use their own wrapper package, so these helpers are scattered and inconsistent. This file should use the Kotlin runtime's own string and intrinsic checks, with behaviour kept exactly as it is.

Right now SearchResultDelegate uses StringUtils2.isBlank to hide the row, and skip the click listener, when the query is null or blank. It uses StringUtils2.indexOf(text, "%s", 0, false, 6) to find where the query placeholder sits in the template string, and checks.Intrinsics for its checkNotNullExpressionValue calls. These wrappers only forward to what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide. Sibling files pull the same helpers from other packages (internal.Intrinsics, runtime.Intrinsics, StringsJvm, StringPrefixUtils), so I am moving this delegate to the kotlin.* classes in the same pass as ResultHeaderDelegate, DownloadsAdapter and the rest.

The one point that needs care is indexOf. The wrapper takes a trailing 6, which looks like a default-arguments mask, so I am dropping it and calling StringsKt.indexOf with the start index 0 and ignoreCase false passed explicitly. That should still give the first case-sensitive match of "%s" from the start. The guard indexOf >= 0 && indexOf < string.length() stays as it is, so a template without "%s" still skips the colouring branch. isBlank keeps the same null-first short circuit. A test should check three things: a blank query hides the root and attaches no click listener, a template containing "%s" highlights from the right offset, and a template without it is shown unstyled. I still need to check that the other wrapper users across the project move over too before the old classes go.